Two problems on the create-show screen. First, when loading languages, channels or hosts fails, or another request on the screen fails, an error toast appears but the progress spinner stays on screen. Second, if the camera returns a result without a Bitmap in "data", the app crashes. Error paths should dismiss the spinner, and a camera result with no image should be ignored rather than crash. Other camera-capture screens in the app crash the same way and need the same handling.

The observers in CreateNewShowFragment branch on State. Each State.Error branch only calls requireContext().showToast with the message. Those branches never call AppUtils.hideProgressBar, so the progress bar shown for the request probably stays up. That would leave the screen looking busy or blocked after a failure. The fix is to call AppUtils.hideProgressBar() in each of the four State.Error branches, before the toast. I still need to check whether any loading or success branch calls it twice, and whether calling it when nothing is shown is harmless.

In onActivityResult, request code 1001 casts data?.extras?.get("data") to Bitmap with a hard cast. If data is null, the extras are missing, or the value is not a Bitmap, the cast throws, and a cancelled or odd camera result brings the app down. I'll use a safe cast and return early when it fails. Showing a toast was another option, but that would be noisy for a simple cancel. The same cast exists in CreateHostFragment, CreateEpisodeFragment, CreatePlaylistBottomSheetFragment, CreatorEditProfileFragment, EditSochgramFragment and CreateSochgramFragment, so they need the same change. Tests should check two things: a 1001 result with no extras returns without calling AppUtils.openCropper, and an error state hides the progress bar.